The compact caption setup in the icon-text and icon cell builders still calls a setter-style `setCaptionLinePolicy(...)` on `CaptionTextCellView`. The cell components now expose `captionLinePolicy` as a property. These builders should set it as a property, the same way the rest of the app does, so they keep compiling against the updated cell view API.

`inflateIconTextCell` and `inflateIconCell` each build a `TripleModuleCellView` whose main block is a `CaptionTextCellView` configured in an `apply` block. In both, the configuration calls `setCaptionLinePolicy(LayoutPresets.createCompact())`. The cell view library is moving from explicit setter methods to Kotlin properties. Nearby code shows the same pattern elsewhere: `captionLinePolicy` and `textLinePolicy` become assignable properties, `hideLeftBlock` gives way to `leftBlockVisibility`, and `TextLinePolicy` moves into the uicomponents package. So the old setter call probably no longer resolves. I will assign `captionLinePolicy = LayoutPresets.createCompact()` directly.

The value stays the same, so line behaviour is unchanged. The rest of each builder is left as it is: `hideDivider`, and the right block (`IconCellBlockThird`) or left block (`IconCellBlock`). The same replacement is needed in the order dialogs and the other cell helpers so the project builds as a whole. The compiler is the main guard here. A simple check that an inflated notification cell's caption still uses the compact policy would also help.